The UI strings in the image savers, the save action, add-on loading and similar places look up their translations through `Language.translate`. The localization utility's lookup is now `Language.getString`, and these callers should use it so the text shown to users stays localized consistently.

In `PngImageSaver`, two strings come from `Language.translate` and are then formatted with `MessageFormat` using the file's absolute path: "Could not save image to {0}" and "Image successfully saved to {0}". The JPEG and GIF savers follow the same pattern. So do `ImageSaveAction`'s format descriptors and name, the add-on loader errors and the drawing model names. What I need is a rename of the lookup call to `Language.getString`. The keys, the `MessageFormat` placeholders, the `MessageReporter.report` calls, the message levels and the `IOException` thrown when no encoder is found all stay as they are.

I'm doing this as a direct replacement at every call site. Wrapping the old name would keep two entry points alive. The translated text must keep its `{0}` placeholders so formatting still works.

Other call sites across the project probably still use `translate`, so I'll search for all of them. A test should check that a key resolves to the same text as before and that the path gets substituted into the message.